In the contact search list, contact thumbnails and the fallback initial letter sometimes show data from a different contact after scrolling. A recycled row can receive a late image from a previous binding, and a row for a contact with an empty or missing name keeps the initial from whatever contact it showed before. Each row should show only its own contact's thumbnail or initial.

Right now onBindViewHolder in ContactAdapter starts a Glide load into a custom target for each position and never cancels the earlier request when the ViewHolder is rebound. If the old load finishes after the row has been reused, its callbacks probably write into the views of the new contact. On the fallback path, the code calls tvThumbnail.setText(item.getName().substring(0, 1)) inside a try block. An empty or null name throws there, the catch does nothing, and the TextView keeps the previous contact's letter.

My fix is to store the CustomTarget<Drawable> on ContactViewHolder as thumbnailTarget and call Glide.with(context).clear on it before starting the next load. That ties the request to the holder rather than to the position, and it ends the stale load before a new one begins. Clearing a null target on first bind probably needs checking, although Glide usually accepts it. In the catch block I set the text to an empty string, and I update the comment to match. A test should rebind one holder quickly from a contact with a photo to one without, and also from a named contact to an unnamed one. It should then check that no stale image or letter is left.